The SocialTest daily-bonus test stops once the session records the bonus (receivedBonus true, day 3). It never checks that the player actually gets the bonus. It should go on through the slot machine and confirm that the daily bonus popup appears, so the whole flow is covered.

Today the test reads the PlayerSession from ParseSingleton, asserts that receivedBonus is true and that day equals 3, and then stops the game. That proves the server-side state changed. It says nothing about what the player sees next. The flow goes on into the slot machine, which hands out the daily bonus, and nothing checks that step. A broken link between the session flag and the popup would pass unnoticed.

I'll extend the same test rather than write a new one, because that keeps the session state set up by the earlier steps. The GameDriver driver pattern is already in use. I tap the slot machine at 400, 650, then wait until a DailyBonusPopUp can be found, which means importing that class. I use waitFor rather than a fixed play duration because spin timing may vary. The test should pin down only that the popup appears, not its contents.